In the evaluation list screen, when a load-more request errors or fails, the page counter stays advanced. The next load-more then skips a page, so rows go missing. After a failed request, paging should resume from the last page that actually loaded.

Right now curPage moves forward before a request is sent, probably in the load-more handler. If the request succeeds, the rows are set or appended and requestFinished stops the spinners. If it ends in onError or onFail, the code shows a toast (for onError only), dismisses the loading dialog and calls requestFinished, but curPage is left where it is. Because of that, the next load-more asks for the page after the one that failed, and that failed page is never fetched. I'll keep a second counter of the last page that succeeded. I set it to curPage on success and copy it back into curPage on error and on failure.

I prefer this to decrementing curPage in the failure paths, because a refresh resets curPage to 1 instead of adding to it. Decrementing would be wrong after a failed refresh, while restoring the saved page is correct in either case. An empty page also counts as a success, so the saved counter moves forward on it too. A test should fail load-more once, then retry, and check that the same page number is requested again.